The constructed native ad card misbehaves in three ways. Once a short measure pass hides the excerpt, it stays hidden even when the card later gets plenty of height. The mute, play and start buttons are measured as if most of the width were already used. Ending a viewability session on an ad with no content item goes wrong instead of simply finishing. All three should work.

In onMeasure the video buttons go through measureChildWithMargins with widthMeasureSpec passed as the widthUsed argument. That argument expects a pixel count, not an encoded spec, so the buttons end up measured against a width that makes no sense. The text views nearby already pass 0 there, and so should the buttons. The excerpt branch sets excerptView to GONE when no line fits, but nothing ever sets it back. A tall measure pass after a short one therefore keeps the excerpt hidden. In the branch that has room, I'll make it VISIBLE again, but only when its text is not null or blank. That way an ad with no excerpt still shows nothing, and whatever hid it for being empty stays in charge.

When a session ends, the viewed metric is read from contentItem. For an ad with no refersTo, that field is probably never set, so the session end fails before onSessionEnded runs. Reading adItem.refersTo?.adMetricValues?.viewed follows the same source, and with no content item it simply skips the metric. Tests should pin three things down. A card measured at a tiny height hides the excerpt, and measured again at full height shows it. A card bound to a bare ad can be selected and then deselected without failing. The other small fixes elsewhere get their own checks.